When the proxy's data sources are configured with a data source class but no live JNDI name and no virtualDBProperties, a plain (non-XA) connection has no way to reach the real database. It tries to look up a missing JNDI name. XA connections already build their real data source from the class and its bean-property settings. Plain pooled connections should do the same, so that setups without JNDI work for both kinds.

At present, AbstractXAConnection has a private createDataSource. It instantiates the dataSourceClass setting and sets every writable bean property that driverSettings names, converting int/Integer and boolean/Boolean and passing other values as text. DataSourceConnectionHandler.connectToRealDatabase always does lookup(realJNDIName). So a non-XA pooled connection configured only with dataSourceClass has nothing to look up. The builder it needs exists but is locked inside the XA subclass.

Rather than copy that logic into the handler, I'm moving createDataSource up into AbstractPooledConnection and making it public. AbstractXAConnection extends it and keeps using it unchanged. The handler can then call virtualConnection.createDataSource() on any pooled connection, and the java.beans imports move with the method. In the handler, I only take the new path when realJNDIName is null and the settings carry dataSourceClass. Otherwise the JNDI lookup behaves as before. Any exception from building the data source gets wrapped in an SQLException that keeps the cause. The class comment of AbstractPooledConnection and the handler's doc need to describe the fallback.

Edge cases: a property value that doesn't parse as an int throws, and that surfaces through the wrapped SQLException. The object built from dataSourceClass must actually be a DataSource here, or the cast fails inside the try. A test should check three things. First, a pooled connection with dataSourceClass and no JNDI name reaches the real database with its bean properties applied. Second, a configured JNDI name still wins. Third, a bad class name yields an SQLException. Separately, I'm making the handler's close notify listeners only on the first close.